The photo picker adapter refers to RecyclerView, the image loader and the event bus through short, unclear names such as RecyclerView.a_2, cj.c_2, cq.c_2 and do_.c_2. None of these match the public APIs of those libraries, so the class cannot build against the published artifacts, and anyone reading it has to guess what each call does. The adapter should use the libraries' real public classes and methods and behave exactly as it does today: same thumbnail options, same selection and refresh behaviour, same position events, same one-time fade-in.

Right now PhotoPickerAdapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.s_2, int). From their signatures and bodies, these are the item count, view-holder creation and binding. Selection changes call c(position) for the new and old rows and then post a ListPosition through do_.c_2.a().d(...). Image display goes through cj.d_2.a().a(uri, view, options, listener). The options come from a chained cj.c_2.a_2 builder with a bitmap pre-processor of type cr.a_2. That pre-processor caps a bitmap's width and height at thumbnailSize. The fade listener extends cq.c_2 and calls cn.b_2.a(imageView, 500) the first time a URI loads. The logic is fine. The naming is the problem, because these identifiers don't exist in the RecyclerView, Universal Image Loader or greenrobot EventBus APIs.

I'll map each call by its role, argument types and position in the chain, not by its letter. The letters are overloaded, so the same letter can mean different things. In the builder, a(false) and b(true) are the two cache flags, so they become cacheInMemory(false) and cacheOnDisk(true). a(ck.d_2.IN_SAMPLE_INT) becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT), and a(Bitmap.Config.RGB_565) becomes bitmapConfig. c(true) takes a boolean, so it is considerExifParams(true). In the image-loading adapter, c(int drawable) is showImageOnFail instead, which shows why a letter alone can't be trusted. The processor argument becomes preProcessor with a BitmapProcessor, whose method is process, and the closing a() becomes build(). On the adapter side, c(int) is notifyItemChanged, which matches how the anchor adapter's comment describes the same calls. The event post becomes EventBus.getDefault().post(...).

I could add a thin wrapper or alias layer so the short names keep working. That would only hide the libraries behind another unclear surface. Renaming in place keeps the class readable and lets the compiler check every @Override against the real superclass. The same renaming is happening in the anchor adapter, the image-loading adapter and VideoPlayActivity, so this file should follow their mapping exactly. Any other callers that still use the short names need a look.

Behaviour has to stay identical, and the rename must not touch anything else. That covers the null check in getItemCount returning 0, thumbnailSize of 100 in the pre-processor, the 500 ms fade, and the synchronized loadedUris list that limits the fade to a URI's first display. It also covers both places that change selection: setSelectedPosition and the click handler in bindPhoto. Each must still notify the new row, then the old one, then post ListPosition with the new index. In the click handler that only happens when the tapped tag differs from the current selection.

Other work follows from this. The build needs the real RecyclerView, Universal Image Loader and EventBus dependencies. Whatever subscribes to ListPosition has to be registered on the same default EventBus instance. VideoPlayActivity already registers there, but the picker's listener probably needs checking too. The view holder now extends RecyclerView.ViewHolder, and createViewHolder should still return a PhotoPickerViewHolder, since onBindViewHolder casts to it.

For tests, the first check is that the class compiles with every @Override resolving. Beyond that, I'd pin down a few things. getItemCount should return 0 for null paths and the list size otherwise. setSelectedPosition should post a ListPosition carrying the given index to the default bus and refresh both the old and new rows. The built options should keep memory caching off, disk caching on, IN_SAMPLE_INT scaling, RGB_565 and EXIF handling. The pre-processor should shrink an oversized bitmap to at most 100 in each dimension and return smaller bitmaps unchanged.